Two ride journeys break in ways the tests do not catch. While a driver is on the way, a traveller who opens "Cancel ride (reason required)" and takes a few seconds to type a reason should still be able to send it: the reason must be stored on the ride and the ride must show as Cancelled. Opening one ride from Ride History and then another should show the second ride's own fare on its fare card, not a figure left over from the first. A cancelled ride with only an estimated fare should show exactly that amount.

In RidesJobsTest, askAnotherDriverThenAcceptTheOffer stops once the ride is "accepted" with Rita Guterres as the driver, so the cancel path (J46) is never exercised. rideHistoryOpensARide opens only RD-LIVE, so a second ride page is never visited. I suspect two problems. First, while the driver is en route the screen probably refreshes on a timer, and that refresh may rebuild or dismiss the cancel dialog and lose the typed reason. Second, the ride page's fare state probably carries over from the last ride that was opened.

For J46, tapping and typing straight away would not reproduce a slow traveller. After opening the cancel dialog I let real uptime pass: I run the main looper until SystemClock.uptimeMillis() reaches 8,000 ms ahead, with a 10,000 ms cap. I still need to check that the helper that advances the looper exists in the testing package. After that wait I assert that "Reason" can still be typed into. I then tap "Yes, cancel" and wait until cancel_reason is "Plans changed" and the screen shows "Cancelled". Asserting on the type result, and not only on the stored row, tells apart a dialog that has vanished from one that dropped the reason. The fix itself probably lives in the ride screen's refresh or its dialog state.

For history, I insert a second ride, RD-GONE, directly into the store. It is cancelled, has no driver and has only estimated_fare_amount 7.47, which is the sparse edge case. I first open RD-LIVE and also wait for "Original estimate", so its fare card has really rendered. I go back, open RD-GONE, wait for "Cancelled", and assert the screen contains "$7.47" inside quotes. Matching the quoted text pins a text node that is exactly that amount, not a longer string that merely contains it.